When I tap the trash icon on a message in the inbox, the app right away says "Messages deleted" / "Mensaje eliminado". This happens even if the server call fails. The row also stays in the list until the screen is reloaded. So the user can't tell whether the message is really gone, and the list shows stale data. The confirmation should appear only after the server has removed the message, and the row should disappear at that point. If the deletion fails, the user should see an error. The outbox should behave the same way.

Right now the trash click listener in InboxAdapter starts a DeleteMessageAction thread and then shows the localized toast straight away on the UI thread, without waiting for anything. The thread does the HTTP work and closes its streams. Any exception is caught and only e.getMessage() is called, so a failure is silent. Nothing removes the message from `messages` or notifies the adapter, so the row stays visible. The cause is that the UI feedback isn't tied to how the network call turns out.

I'll give DeleteMessageAction a Runnable that it runs after the connection has been read and closed. The click handler builds that callback: it removes the captured Message from `messages`, calls notifyDataSetChanged, and shows the same localized toast as today. Because the thread can't touch views, it posts through ((Activity) mContext).runOnUiThread. That assumes mContext is an Activity, which is probably true for an adapter created by a screen, but the callers still need a look. On the failure path it posts an "Error" toast. I capture the Message object up front rather than reusing `position` inside the callback, because the list can change while the request is in flight. Removing by object keeps a stale index from deleting the wrong row. I use notifyDataSetChanged rather than notifyItemRemoved, because the bound position may be out of date by then. The click's View has to be final so the callback can use its context.

OutboxAdapter has the same pattern, so it gets the identical change. A test should check three things. After a successful response, the row is removed and the success toast appears. On an exception, the row stays and "Error" is shown. Deleting a row while an earlier delete is still pending removes the right messages.